The neutral dialog sets its window background to transparent using a bare numeric zero. A reader has to know that zero means fully transparent black. The intent should be obvious at a glance, with no change to how the dialog looks.

In onCreateView, NeutralDialogFragment clears the dialog frame with getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says a transparent background is the goal. The literal 0 only achieves it because an ARGB int of zero has zero alpha. Anyone reading the call has to do that decoding in their head. A later edit could also slip in a different number without anyone noticing.

Android's Color.TRANSPARENT is the same value, zero, so swapping it in names the intent without changing behaviour. I prefer that to declaring a local constant. The platform already has a name for this, and it needs only an import of android.graphics.Color. Nothing else in the method needs to change, including the inflate of R.layout.mine_dialog_copy_wx. Since the value is identical, a new test adds little. At most, a check could confirm the window background is a ColorDrawable whose color is zero.